The cast retry path in DeferredTask's run logic is written against opaque short-named types for its executor, task, and completion-source objects. That makes it hard to read what it does and tie it to the Play Services Tasks API it uses. Express it in terms of the real Tasks API types and accessors, with no change in behaviour.

When `castSession.h` is non-null, the retry handler is locked and a completion source named `client` is built. A read is started through `api.doRead` with an options builder that carries operation code 4501, and two listeners go on the resulting task: `md6` on an executor, and `su7` via `b`. A `postDelayed` timeout of `castRetryHandler.b * 1000L` ms is then scheduled, and `client.a` is handed out as the task. The types are unclear names (`w73`, `lv9`, `wb8`, `tb8`), and the read task is downcast from `tb8` to `lv9`. Given how they are used, they are probably `Executor`, `Task`, and `TaskCompletionSource`; `xb8.a` is probably the main-thread executor and `client.a` the task accessor.

I'll declare the locals with the fully qualified Tasks API types. I'll use `TaskExecutors.MAIN_THREAD` and `client.getTask()`, and drop the downcast because `doRead` will return a `Task`. I'm keeping the fully qualified names rather than adding imports so the change stays local. I'm leaving `md6`, `su7`, `am9`, `ub8`, and `vb8` as they are, since their roles are less certain; `taskVar.d` and `.b` stay too. I still need to check that `doRead`'s declared return type and the constructors of `md6`, `su7`, and `am9` accept these types, or the file won't compile. A test should confirm three things: the read's result completes the returned task, a failure propagates, and the timeout still completes the task after the configured delay.